The side menu has three faults. Tapping "skip" or pressing back closes the menu but leaves fragments such as "myorders" or "FirstFragmentHome" attached whenever the "OpenProduct" screen was never opened. A recycled menu row that was hidden for a disabled or icon-less item stays hidden, along with its icon, when it is reused for an enabled item with an icon. Sharing the app when no share URL is set at all sends the text "null" instead of the Play Store listing. Closing the menu should clear those screens, every enabled item should show, and sharing should always send a usable link.

In CustomerSideMenuFromBottomNaviagtionFragment, the skip and back paths build a transaction that removes several fragments. Each removal but the last has its own try. The last one, `trans.remove(fragOpenPro!!)` (and `mTransaction.remove(openProduct!!)` in the other path), has none. When "OpenProduct" is absent, the `!!` throws into the outer catch, which swallows it. Whatever follows in that block is skipped, probably including the commit, so "myorders" or "FirstFragmentHome" stays added. I'll give that last removal its own try, as the others have, and call commit after it, so one missing fragment can't cancel the rest.

In CustomerDefaultMenuListAdapter, binding sets `_relativeDefault` and `_imageMenu` to GONE for a disabled item or an item with no image. The enabled branches only set text and load through Glide. A reused holder therefore stays hidden. Each visible branch has to set VISIBLE explicitly, because recycling depends on every branch restoring the state. While I'm here, the click lambda still uses `!!` on slug, post_type, the item id, item_name, web_view_url and web_view_settings. A custom_pro item with those fields null crashes on tap, so it should pass "" for the missing strings and use a safe call for the settings. The user_id check also reads backwards: a null id takes the login/signup branch. The fallback to app_icon_screen should apply when the id is null or 0.

For the share URL, `app_share_url.equals("")` is false when the URL is null, and `toString()` then yields "null". `isNullOrEmpty()` covers both the null and the empty case and still falls back to the Play Store listing built from `requireActivity().packageName`.

The tests need to pin down each case directly. For the adapter, I create one view holder and bind it to Orders first, expecting the row and icon to be GONE. Then I bind the same holder to Cart and expect both to be VISIBLE. For skip and back, I add a bare Fragment tagged "myorders" or "FirstFragmentHome" with no OpenProduct present, trigger the action, and assert the fragment is no longer added. For sharing, I launch with `app_share_url` set to null and check that the chooser's EXTRA_TEXT is the store listing for app.briravia.android. A separate MenuTapTest case nulls out the slug and web view fields on a custom_pro home item and checks that tapping it still opens CustomerHomeFragment.